The product personalization screen has three rough edges. First, moving to another step can crash when the steps recycler adapter is not there yet, because the validity check reads the adapter's position. Second, when loading preview images fails, the preview area stays in its loading state and never shows the current section's images. Third, when uploading a user-picked image from a content URI, a read failure is only logged: the upload goes ahead with partial or empty data and the stream is never closed. These should fail gracefully, show sensible previews, and surface upload errors to the caller.

In the step-change handler, the code updates the view pager and then calls personalizationSteps.get(stepsAdapter.getCurrentPosition()).isValid() before it assigns mSection.position = newPosition. If stepsAdapter is null, that throws. The existing comment says the check reads the adapter's position on purpose, so I keep that behaviour when an adapter exists and use newPosition only when it does not. I don't want to switch to newPosition everywhere, because the ordering comment suggests the adapter's notion of the current step matters. I also update the comment to describe the fallback.

The preview request's failure callback is empty. The success path probably turns loading off and refreshes the adapter, so on failure I call productPreviewImageAdapter.setLoading(false) and updateImages(mSection). Then the spinner clears and the existing images for the section appear. I wrap this in the same HandledException and Throwable handling used elsewhere in the file, so a callback error is logged rather than crashing.

In writeTo, openInputStream's stream is a local inside the try. Every failure is swallowed, so the request body ends early and the caller never finds out, and the stream is never closed. I move the declaration outside the try, close the stream in a finally that ignores close errors, and rethrow as IOException in both catch branches. In the Throwable branch I still call ErrorHelper.log first. This matches the method's throws IOException and lets the HTTP layer fail the upload. I update the doc comment to match. Callers of the upload probably already handle network IOExceptions, but their failure path still needs a look.

Tests should pin down four things. A step change with a null adapter must not throw. A preview failure must clear loading and call updateImages. A content resolver that throws mid-read must make writeTo throw IOException. The stream must be closed in both the success and failure cases.